The cache key builders that this presenter and its neighbouring interactors use have names that say nothing about what they store. Some are numbered, and some are generic. The meeting-room read flag is even reached under different names from different classes. That makes it hard to tell whether two call sites touch the same cache entry, and easy to pair the wrong key with the wrong data. I want each builder named after the data it keys, with one name per key, used consistently everywhere. The strings that get stored must not change, so existing cached data keeps being found.

In this presenter, the per-user, per-room read flag goes through `buildRoomFlagKey(userId, roomId)` in three places. It is removed after a successful join, set to "true" when a room is marked, and read back to decide whether the room counts as cached. The chat history goes through `buildChatCacheKey(roomId, userId)`: it is removed on clear, written with `oldCache` in the callback, and read before the refresh request. Meanwhile the meeting-room interactor drops what is probably the same read flag via `CacheKeys.meetingRoomKey(userId, roomId)`. Elsewhere, names like `buildKey29`, `buildKey68` and `buildKey` give no hint of their purpose. The problem is naming, not behaviour.

My plan is to give each builder a descriptive name and fold the duplicates into one. The read flag becomes the "meeting room msg out" key, shared by the presenter and `MeetingRoomInteractorImpl`. Chat history becomes the "meeting room chat" key. I could keep the old names as deprecated aliases, but that would keep two names per key, which is exactly the confusion I want to remove. Before merging `buildRoomFlagKey` and `meetingRoomKey` under one name, I have to confirm they currently build identical strings. If they don't, the interactor and presenter were clearing different entries, and unifying them would change behaviour.

I keep every argument order as it is. The chat key takes the room id first and the read flag takes the user id first, and the presenter's comment about that stays accurate. Swapping the order during a rename would quietly point the code at different entries, because both arguments are plain strings and the compiler would not catch it. The same applies to `categoriesKey(-1, userId)`, which keeps its -1 sentinel. The settlement, event-type, period, draft, autoplay, preview and last-message builders are renamed the same way.

Every caller of the old names has to move, including ones in other files, so I will search the project for each old identifier. A test should fix the exact string each renamed builder returns for sample ids. It should check that these strings match what the previous builders produced, and that the presenter and interactor build an identical read-flag key for the same user and room.